The DriversBI interface no longer matches how the backend identifies drivers. Every driver call except register currently takes a session token as its first argument, but the service now keys these operations on the driver's id. Profile updates need a validation code rather than the token. Registration no longer collects email, name and last names. It needs the driver's city, a reward code and the app version instead. The interface and its documentation should describe the new contract, so implementers and callers stop passing tokens where ids are expected.

Right now the interface says that every method except register takes the session token first. The parameters are named to match: validate(token, location), get(token), keepAvailable(token), busy(token), offline(token), getCommunications(token, page) and setCommunicationRead(token, communicationId). updateProfile takes the profile plus a token that identifies which driver to modify. register takes the profile, password, device info, code and location, then email, name and lastNames, and emits the token or an empty String.

The need comes from the service contract changing. Drivers are now addressed by their id, not by a session token. I want the parameter names and Javadoc to say userId. Each status and communications comment currently calls the value "the current session of the driver", and it should say instead that it identifies the driver. For get, the old doc already said the token "must contain the profile id", which shows the value was really an id all along. Renaming makes that honest. Because both types are String, the compiler will not catch a caller who still passes the token. I am relying on the names and the class-level comment to carry the meaning, so I am updating the header sentence too.

updateProfile is different. The driver being updated is already identified by the id inside driverProfile, so the second String becomes a validationCode. I am rewriting the summary line to say the driver is identified by driverProfile's id. The existing note stays: the profile must carry the complete data, not only the changed fields. I considered adding a separate userId parameter there, but the profile already carries it, and a second source of truth could disagree.

For register, I am replacing the trailing email, name and lastNames with city, rewardCode and appVersion. The count stays at three trailing Strings. Every call site will still compile if someone only swaps values positionally. That is a real hazard, so each caller needs a careful look rather than a quick compile check. The Javadoc @param entries for email and name become city and rewardCode. The existing doc never described lastNames, and I should consider whether appVersion deserves its own entry. The return contract is unchanged: a token on success, otherwise an empty String that callers must check before storing it.

All implementations of DriversBI, and whatever mappers feed the network layer, probably still send a token header or field. They need a look so they send the id instead. Callers that read the stored session token to invoke keepAvailable, busy, offline or the communications calls should switch to the stored driver id. Registration call sites must supply city, reward code and app version in that order.

Tests should pin down a few things. Each status and communications call should forward the driver id, not the token, to the backend. updateProfile should send the validation code alongside the full profile. register should map city, rewardCode and appVersion to the right request fields in the right order, and it should still emit an empty String on failure.